The probe link tests each set up the app on their own and repeat the same block that registers a broadcast receiver to collect intents for a given action. Tests that listen for app broadcasts should be able to collect them in one short call from the shared test harness. Setup should stay in one place, so new tests are easier to write and read.

The abstract Harness already gives tests the main activity, the probe, a vault accessor and helpers like drawer and the share-chooser lookup. ProbeLinkTest does not extend it. It rebuilds the whole startup by hand: shared prefs, permissions, probe install, service binding and activity setup. In two tests it also inlines an anonymous BroadcastReceiver that appends each intent to a list, once for "dev.sensor.value.once" and once for "dev.new.data". I want ProbeLinkTest to extend Harness, use vault() and start(), and call one helper for catching broadcasts.

The helper takes an action, registers a receiver on main with an IntentFilter for that action, and returns the live list the receiver appends to. It only catches broadcasts sent after the call, so tests must call it before they trigger the probe. It has to register on main, so it only works after start(). Registering on the activity keeps it in line with the old inline code. The existing waits on a non-empty list should behave as they did before.